The four FloatSpan constants in ShimmerStyles have names like WIDE_RANGE and UPPER_RANGE, and the doc says each is a pair of fractions between 0 and 1. That reads as a part of the bar's width. In fact each constant is the easing curve for one segment end's keyframe. The names and the class comment should say what each one drives, so that tuning the animation is not confusing.

ShimmerStyles holds four spans: 0.2/0.8, 0.4/1.0, 0.0/0.65 and 0.1/0.45. Their names describe their shape (wide, upper, lower, narrow), and the comment calls them ranges of fractions. But ConfigLambda passes each one as the last argument to keyframes, together with a start and end time: 0–750, 333–1183, 1000–1567 and 1267–1800. The staggered times suggest the head and then the tail of one segment, followed by the head and tail of a second. So the values are easing control points, not width fractions, and the old names point readers to the wrong meaning.

I am renaming the constants by role: FIRST_HEAD_EASING, FIRST_TAIL_EASING, SECOND_HEAD_EASING and SECOND_TAIL_EASING. I am also rewriting the field doc and the class header to match. I am not giving them a new type, because FloatSpan already carries the two floats and the values stay exactly the same. Every reference has to move to the new names, including cases 22–25 in ConfigLambda. Other files may use these constants too, and that still needs a look. The unnamed span in the static block stays as it is. Nothing in the behaviour changes, so a test only needs to confirm that each keyframes call still gets the same span values as before.